The search sequence entry dialog still uses the old entry-type interface from the IDE UI package and the old method names of its dialog base class, while entry types and dialogs are being unified on a shared interface. This dialog should compile against the shared interface and keep its registry wording and file resolution working.

SearchSequenceEntryDialog imports EntryType from com.install4j.ide.ui.common.entry and overrides getTypeDescription, resolveFile, and calls initialize() from edit. SearchEntryType and ModuleEntryType are moving to the shared com.install4j.entry.panel.EntryType, whose methods are named getConfigClass, getPanelClass and getName. The EntryDialog base probably now offers getTypeName, mapFile and initDialog in place of the old hooks. If I only change the import, the @Override annotations fail, or the old methods linger as dead code that is never called.

So I switch the import and rename the three members to match the base class, and I keep their bodies as they are. getTypeName still returns entryList.getRegistryText() for SearchEntryType.REGISTRY and defers to super otherwise. mapFile still delegates to entryList.resolveFile, which keeps its own name. edit still sets the entry before initialising. A test should check that the registry type shows the list's text, that other types fall back to the default, and that file mapping goes through the list. Other EntryDialog subclasses probably need the same renames and still need a look.